The stylus pen picture in the settings screen dims a disconnected pen, but it never shows how much charge a connected pen has. Users want to see the pen's battery level, both as a bar and as a percentage, when the stylus is attached. When the level is unknown or the pen is disconnected, nothing should show. The level bar also loads its images through a separate project-local helper, and that dependency should go away in favour of the standard AndroidX way of loading drawables.

MiuiStylusLevelsView builds its bar from start, middle and end pieces plus an empty-pen image. It loads all seven drawables through StylusDrawables.getDrawable from an unusually named `drawables` package. What that helper does beyond the usual lookup is unclear. Its call shape matches ContextCompat.getDrawable, so I'm switching to the AndroidX call and dropping the import. That removes an odd dependency from a view I'm about to embed. I still need to check whether StylusDrawables has other callers before deleting it, and whether AndroidX core is already a dependency of this module.

The real work is in StylusPenLayout.setEnable, which today only changes alpha. When the pen is enabled, I'll look up the connected external stylus through InputManager and read its BatteryState. The bar and a text label appear only if the state is present and the capacity is not NaN. The capacity is a 0–1 float, so it gets rounded to a percent and passed to setElectricity. A disabled pen hides both. The layout resources need a stylus_levels view, a stylus_battery_text view and a stylus_battery_level format string, and those are probably defined elsewhere. Tests should cover four cases: no stylus or disabled leaves both views GONE; a NaN capacity hides them; a non-present battery hides them; and a capacity like 0.5 shows 50. For the level view itself, tests should confirm that every drawable still resolves non-null.